The SRT format check in the settings screen still uses the old names for the lyrics-format singleton and the shared empty list. The rest of the project is moving to one consistent set of helper names, and this check should follow so the codebase stays coherent.

When isSrt is set, FormatCheckAction takes a lyrics singleton, reads the text from the input EditText, and calls ValidationDialogs.showInvalidLines for the SettingsUi. If the invalid-line list is non-empty, that list is passed. Otherwise a shared empty list is passed. Other files are replacing Collections2.EMPTY_LIST and EmptyLists.INSTANCE with EmptyItems.INSTANCE. So I switch this empty-list reference to EmptyItems.INSTANCE, and the LyricsFormats.INSTANCE reference to LyricsConfig.INSTANCE. Keeping the old names would leave this file on helpers that are probably being retired.

This is only a rename. The branching and the dialog calls stay the same. The singleton is held as a plain Object here, so I still need to check how the variable is used further down and make sure LyricsConfig offers what the SRT check needs. A test should confirm that valid SRT text still opens the dialog with an empty list, and that bad lines are still reported.